The approval failure type is named as if it applies only to file approvals, but the same kind of approval failure also needs to reach the UI. It should carry a general name so every approval flow can share it. The user-facing messages, including the one that opens the keys-differ dialog, must stay exactly as they are.

Right now TaggedLambda imports FileApprovalException and, in the else branch after the receive-setup-not-finished case, casts the error to it with `as?`. It shows the exception's message when one is present and otherwise falls back to other text. ClearFileApprovalTask throws the same type when the preferences edit fails to commit. The name ties the type to files, while the concept it carries is approval failure in general. So I want to rename it to ApprovalException and not add a second, parallel type. Two types would split the safe cast, and a failure of the other kind would quietly skip the approval-message branch.

The rename has to reach every throw site and every catch or cast site together, and those probably include places I still need to check. Otherwise a stale reference breaks the build, or a cast no longer matches. The message text itself must not change, because the comment warns that this exact text opens the keys-differ dialog. A test should throw ApprovalException through this path and assert that the same message comes out and the dialog trigger still fires.